The status of the multi-data request is written under one static name on OrderConfirmActivity but read under another. Click listeners and dialogs that check it may not see the waiting, success or failed status set by the payment screen. All writers and readers should share one field.

Right now BasePaymentActivity sets OrderConfirmActivity.asyncType to MultiDataAsyncType.waiting before it calls MultiAPIRepository. It then sets success or failed in the callbacks. The readers use OrderConfirmActivity.multiDataAsyncType instead. In this listener that is both the McActivityModel branch and the default NotificationOptInPODialog branch. SizeTypeMatcher does the same, and so do cases 3, 4 and 5 of DialogDismissListener. Because writer and readers use different names, they are not looking at one shared state. I could point everyone at asyncType, but that clashes with the local variables called asyncType. I could point everyone at multiDataAsyncType, but that is nearly the enum type name MultiDataAsyncType. So I am picking one new name that is clearly the state value, and moving every writer and reader to it.

The field declaration in OrderConfirmActivity has to change in step with this. Any other uses of either old name still need a look so that nothing keeps compiling against a stale field. In this file, the notes about when the dialog is shown or dismissed stay as they are, and only the field read changes. A test should check that the state is waiting right after the request starts. It should also check that the state becomes success or failed after the matching callback, and that the listeners read that same value.